When goods picked from the selection screen are added to the edit pages, each new item still shares its data with the picker's result rows. Editing or deleting an item can then change the selection data too. Each added item should own its own copy.

On return from the selection screen, the code walks `selectedList.getList()` and passes each row map straight into `new GoodsItem(map)` before `pagerAdapter.insertItem`. `GoodsItem` probably keeps that reference rather than copying it. Later writes on the item then land in the picker's row as well. One example is the delete path, which puts a negated `indexID` (`-Math.abs(...)`). That leaks state back into the selection result and into anything else still holding it.

I copy each row into a fresh `java.util.HashMap` at the call site and leave the constructor as a plain wrap. This matches how the new Kotlin `selectItems` helper builds its items from copied rows. The delete path also changes its key check from `hasKey` to `containsKey`, to fit `GoodsItem`'s map-style API. Other callers of `hasKey` still need a look.

A test should insert items from a selection, then change or delete one. It should check that the source row maps stay untouched and that `indexID` on the deleted item becomes negative.